Each job test class under the jobs package keeps its own copy of the same screen-handling scaffolding. That covers a list of activity controllers, a start method that pauses the showing screen before bringing up the next, and an @After that pauses the top screen and stops and destroys them all. Some classes also carry their own login helper or reflective field lookup. These copies are identical but can drift apart, and every new test class has to paste them in again. Screen lifecycle handling and these helpers should live in one shared place, and the tests themselves should behave exactly as before.

In this search-and-favourites test class, a private list of ActivityController objects acts as the screen stack. Its start method pauses the last controller if there is one, builds the new activity with Robolectric.buildActivity(type, intent).setup(), adds it to the list and returns the activity. An @After method walks the list, pauses only the last one, and calls stop().destroy() on every one. There is also a private static logIn that puts a session into BackendServer.store().sessions and saves it with Config.saveSession. AppDetailTest, CommentsTest and NewsTest carry the same start/closeScreens pair word for word, and several of them also have a reflective field(owner, path...) helper.

I plan to make the stack a JUnit rule, ScreenStack, holding the controllers. It exposes start(type, intent) with the same pause-then-setup behaviour and does the closing sequence when the test ends. I want a rule rather than a shared base class because these classes already use a TestBackend rule. A rule composes without forcing an inheritance chain, and the closing step then can't be forgotten in a new class. The test body only changes from start(...) to screens.start(...). The field name stays "screens", so call sites read naturally.

Ordering matters. The screens have to be destroyed while the backend is still up, since activities may still be talking to it when they're torn down. So I'll declare ScreenStack as @Rule(order = 1) next to the TestBackend rule. I think a higher order makes it the inner rule, which would close the screens before the backend rule's own teardown runs. I still need to confirm this against the JUnit version in use, and check what TestBackend actually does in its after step. I also have to keep an eye on the @Before that calls Config.resetUserData(). It stays in this class and still runs before each test, so tests still start logged out.

logIn moves to TestBackend as a static method and gets a static import, because it writes into the backend's store. In the other classes, field moves to Screens as a static helper. Once the local list and lifecycle code are gone, this class no longer needs java.util.ArrayList, java.util.List, org.junit.After, org.robolectric.Robolectric or ActivityController. The search and tapRow helpers stay where they are, and the other three classes drop the same imports, except java.util.List, which they keep. I still need to check whether the android.content.Intent import here is used anywhere else in this class after start moves out, because ScreenStack.start takes the Intent and the callers now just pass createIntent results.

Edge cases for the rule: if a test starts no screen at all, the closing loop has nothing to do and must not fail. If a test fails halfway, the screens that were opened still have to be destroyed so they don't leak into the next test. A rule's finally-style teardown covers that at least as well as @After did. Only the top screen gets paused at teardown, because the ones below it were already paused when the next screen started. That matches the existing loop.

The existing tests are the check here. introductionsTopAndList, favouritesListAppsAndDevelopers and developerPageAndFavourite all stack several screens, and favouritesListAppsAndDevelopers uses logIn between starts. They should pass unchanged. The same goes for AppDetailTest, CommentsTest and NewsTest, which shows that the shared rule reproduces the old pause/stop/destroy sequence.